The view binding for the historical return fragment is wired through helper classes whose names are unclear (a `c_2` with methods `d`, `c` and `a`, and a click listener base `b_2` with a method `b`). They do not match the ButterKnife setup the fragment itself now uses with `@BindView(R.id...)`. The sibling historical savings binding is being moved to ButterKnife's standard helpers at the same time. I want this binding to use the same library helpers so the screen builds and behaves like its siblings. Every field and all three click handlers must stay bound exactly as they are today.

Right now the binding constructor lets the base binding run first, then assigns every fragment field directly. Most fields go through `c_2.d(source, id, description, type)`, which finds a required view and casts it in one step. The three clickable views (`show_kroner`, `show_percent` and the fold icon) work in two steps. `c_2.c` finds the view with a combined "field and method" description, and `c_2.a` casts it to the field's type. The view is then kept in a local view field, and an anonymous `b_2` is attached whose `b(View)` forwards to `paymentInTabClicked`, `paymentOutTabClicked` or `onExpandClicked`. What these helpers are is unclear from their names alone. They sit apart from the `butterknife.BindView` annotations the fragment declares, and that mismatch is the problem.

The fix that fits is to point the same calls at ButterKnife's internal helpers. The fragment's annotations now carry explicit ids, and the savings binding is switching from its own `ViewFinder`/`ClickListener` to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Each old call maps one-for-one. `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, `a` becomes `castView`, and the listener's `b` becomes `doClick`. The argument order is the same in every case. I could keep the old helper package or wrap it behind a local adapter. But that would leave two binding styles side by side in neighbouring fragments, and the point is to have one.

I keep everything else as it is. All description strings stay verbatim, because they name the field and the handler in the error raised when a view is missing. The field order stays the same, so `guidelinePositiveBase` through `year5` bind before the tabs, and `graphLayout` is still assigned last in the constructor. It still has to be set before `onCreateView` calls `loadReturnData`. The tab handlers still receive the clicked view so `onTabSelected` can switch on its id. The fold handler still drops it. The kept references `showKronerView`, `showPercentView` and `foldIconView` are still assigned from the same local `view`.

One edge case needs thought. `DebouncingOnClickListener` ignores a second click that arrives before the first one's post has run. That fits tab and fold toggles, but I should check whether `b_2` debounced in the same way, because if it did not, rapid double taps would now behave differently. A missing or wrongly typed view should still fail fast at bind time with a message that carries the existing description string.

Beyond the two imports, a few other places need attention. The unbind method in this class probably clears the three kept views and their listeners and may still refer to the old helpers, so it needs a look. The fragment's `@BindView` ids have to match the ids used here exactly. The build file must have the ButterKnife runtime on the classpath, which it probably already does since the fragment imports `butterknife.BindView`. Once nothing else uses `f1`, it should go.

A test should inflate the real layout, construct the binding against a fragment, and assert that every field is non-null and of the declared type. Clicking `show_kroner` and `show_percent` should reach the matching handler with that same view, and clicking the fold icon should reach `onExpandClicked`. The test should also cover a layout missing one id and check that binding fails with a message naming that field.